When the group screen is already open and a new intent switches it to another group, the screen should fetch the new group exactly once, not keep showing the old one or fetch it repeatedly. The group screen also still builds against the old shared helpers for the view model, the profile observer, the share button listener and the header binding. Other screens, such as the event screen, are moving to the current ones. The group screen needs to follow so it keeps compiling and behaves like them.

Right now onCreate gets the BririniaViewModel, observes its bririnia field with a GroupViewModelObserver, and wires the share button to a GroupShareClickListener. When the loader delivers a cursor, bindGroupCursor moves to the first row and checks it with isGroupCursorValid. Only then does it store groups_id and call invalidateOptionsMenu. Nothing records that onNewIntent has just switched the group, so the bind path cannot tell a routine cursor delivery apart from the first one after a switch.

I'll add a public boolean on the base class that onNewIntent sets when it switches the group. bindGroupCursor can then use it to fetch the new group once and clear it. This matches the reload flag the event screen is getting. A flag is better than re-fetching on every bind, because loaders redeliver cursors on configuration changes and those deliveries should not refetch. The onNewIntent and bind code that sets and clears the flag still needs a look. So does the recreation path, where saved state supplies the group.

The other edits follow the shared APIs. The view model is read through getBririnia() and observed with ProfileObserver. The share button uses ThreadShareClickListener. The header row is checked and bound through bindHeader, whose boolean result still decides whether groups_id is stored and the menu is invalidated. The comment above that check still names isGroupCursorValid and should be updated. Tests should check three things: a new intent for another group loads that group exactly once; redelivered cursors do not trigger another fetch; and a cursor that is empty or fails bindHeader leaves groupId unchanged.